The message subscription screen still builds its view-model requests from the old generic intent type. The view model it talks to, and the rest of the message module, now use a set of message-specific intent, state and listener types, and the list and adapter code are moving over at the same time. The subscription page has to keep loading the user's subscriptions, reloading after a refresh event or an error, and toggling one subject on or off, using the message module's own subscription intents so that it matches its view model.

Today HCMessageSubscriptionActivity imports SubscribeIntent and builds SubscribeIntent.LoadSubscriptionsIntent in three places: initData, reloadSubscriptions (the RefreshEvent handler) and reloadDataException. It builds SubscribeIntent.UpdateSubscriptionIntent when a subject's switch changes. The message module is being reorganised around its own types. The message list activity is moving to MsgListIntent and MsgListState, and the subscription view model, MsgSubscribeViewModel, probably accepts MsgSubscribeIntent now. So this activity has to send that type or it will no longer match what dispatchIntent expects.

The new MsgSubscribeIntent has the same shape as the old requests. It holds a Context base with a LoadSubscriptionsIntent subclass, and an UpdateSubscriptionIntent subclass that takes a context, a String key and a boolean enabled. That makes this a straight swap of the import and the four constructor calls, with the arguments unchanged: `this`, `subject` and `isChecked`. I keep the rest of the screen as it is. showLoadingView still runs before the initial load, before an update and after super.reloadDataException, and observation of getState through handleSubscriptionState stays in place. I should still confirm that `subject` is the String key the view model expects. The adapter now reads getName() and getValue() ("1" means checked) instead of a title and an isChecked flag, so the key passed on toggle may need checking against the new item model.

Other code that still refers to SubscribeIntent needs a look before the old type goes away. A test should check two things. First, that initData, reloadSubscriptions and reloadDataException each dispatch a LoadSubscriptionsIntent carrying the activity as context. Second, that toggling a subject dispatches an UpdateSubscriptionIntent whose key and enabled values match the subject and switch state.